Running /warps from the console crashes the command because the sender is cast to a player without checking. Separately, players without the main-command permission are blocked from teleporting to warps too. Console use should get a clear refusal, and teleporting should work for those players.

Right now onCommand casts sender straight to Player as soon as the command name is "warps", so a console or command-block sender throws a ClassCastException instead of getting a message. The next check rejects anyone lacking warps.maincmd, whatever the subcommand, which also blocks "/warps tp <Name>". I'll guard the cast with an instanceof check that sends "§4§l<!> §cOnly players can use this command!" and returns true. I'll also narrow the permission check so it skips the case where args has at least one entry and args[0] is "tp", ignoring case. The length check keeps a bare "/warps" safe from indexing an empty array.

The tp branch itself probably needs a look to confirm it still validates the warp name on its own. The tests should pin down three things. Console gets exactly the player-only message. A deopped player running "/warps tp home" doesn't hit the help text and stays blocked from the other subcommands. A player still gets "You do not have permission to use this command!" where that applies.